The comments screen no longer builds against the current shared helpers and models. HNAHelper now hands out the user and attachment managers through getter methods, not the old user() and settings() accessors. The response status exposes message, not msg. Emoji models carry a name field. The comments logic still uses the old names, as do sibling screens such as replies and themes. It needs to compile again with the same behaviour: draft-state bookkeeping, token-based illegal-word checks, server messages in toasts, and emoji insertion.

In CommentsBiz a few paths reach for names that are probably gone now. When the save status is 1 it reloads the draft count and sets HNAHelper.settings().draftTip to 1. It commits that, then asks the home biz to check tips. checkContent gets the token from HNAHelper.user(). On a 10102 code or any other non-zero code it shows status.msg in a toast. setEmoji passes model.emoji to the edit field. The related bizzes show where the API has moved. Tokens come from HNAHelper.getUserManage(). The status object has code and message. EmojiModel.name is what NewReplayBiz now inserts.

I'm keeping this a straight rename and not adding any local wrapper. The other bizzes are switching to the new accessors directly, so matching them keeps the code consistent. The draft flag is the one spot that changes meaning slightly. It moves from a settings field named draftTip to draftState on the attachment manager, then commit is called on that same manager. I should check that whatever reads the tip in checkTip now reads draftState; otherwise the home tip silently stops showing. The branch logic stays as it is: 10102 shows the message, 10101 matches word lists locally, another non-zero code shows the message, and only 0 goes on to submit.

For tests, I'd check three things. After a status-1 save, draftState is 1 and has been committed. A 10102 or other non-zero response toasts status.message and closes the dialog without saving. setEmoji hands the emoji's name to the UI. Other callers of settings(), user(), msg or the old emoji field in files not listed here still need a sweep.